The shared list that holds the user's picked photos in the Bimp helper is called selectBitmap. It does not hold bitmaps. It holds ImageItem entries that carry file paths, and the images are only decoded later, at submit or display time. The name misleads anyone reading the add-problem and add-case screens, the photo preview, the album picker and the tests, and it invites people to treat the entries as decoded images. The field should have a name that says it holds the selected images. Every screen and test that uses it should read consistently, and behaviour should not change.

Today Bimp exposes a static List<ImageItem> named selectBitmap next to imgList and MAX. The add-problem screen clears it in initView and passes it to GridImageAdapter. It compares the clicked grid position against its size to decide when to open the add-photo popup. On submit it walks the entries, reads getImagePath(), and loads each file through HuaApplication.imageLoader. After taking a photo it appends the new ImageItem to both this list and imgList. So nothing in the list is a Bitmap. The real Bitmap only shows up as a local variable while encoding. The field's own comment, "已选的图片", already describes it as the selected images, so the name is the only misleading part.

I'll rename the field to selectedImages. That matches its comment and the sibling imgList. I considered keeping the old name with a clarifying comment, or adding an alias getter. Both leave two ways to refer to the same state, and the misleading identifier stays visible at every call site. A straight rename of a public static field is mechanical, and the compiler will flag anything I miss. A wrapper or accessor would widen the change for no gain.

The field is used in several places that all need the new name. AddProblemActivity's init, click handler, submit loop and onActivityResult branches are one set. AddCaseActivity has the same spots plus its empty-selection check. BigPhotoActivity uses it for deletion and for the pager's count and instantiateItem. ImageGridActivity uses it in the selection guard, the MAX check, the confirm button's addAll and the counter text. The class Javadoc in ImageGridActivity mentions the old name and should be updated too. So should the references in ExpertJobsTest. There are probably no reflective or string-based lookups of the field name, but a project-wide search for "selectBitmap" before finishing is cheap insurance.

There are no new edge cases because semantics are untouched. The list is still cleared on entry, mutated on add and delete, and read by index. The tests that already exist should keep passing as they are once their references are renamed. They check that the grid adapter count reflects the picks, that the selected paths read back as the captured shots, and that the list stays empty when the SD-card check fails. Those assertions pin down that the rename kept the shared state wired through every screen.